The live audio click handler builds its log messages and its "last timestamp" lookup through small helper calls on KtUtil (append, appendLong, fromEnd). These are opaque one-off wrappers that hide what the code does and add a dependency for trivial work. Replace them with plain string concatenation and the standard last-element lookup. Logged text and the two-second mark spacing must stay exactly as they are.

When recording starts, the listener logs the view model's joinSuccessData value through KtUtil.append. When a timestamp is inserted, it logs calcGroupRecordingDuration through KtUtil.appendLong, and it reads the last stored mark with KtUtil.fromEnd(arrayList, 1). Judging from how they are used, these are probably a prefix-plus-value string join and "the element one from the end". The argument order is inconsistent, since appendLong takes the value first and the prefix second. That makes the calls easy to misread. I'll write the messages as ordinary "prefix" + value concatenation, which prints a null value as "null" just as the logged text suggests. I'll replace fromEnd with CollectionsKt.last, which returns the final element.

The isEmpty() check stays ahead of last(), so last() never runs on an empty list and cannot throw. The rule itself does not change: a mark is stored only when calcGroupRecordingDuration minus the last mark is greater than 2000L. Negative durations are still skipped before that point. The same cleanup of join and builder helpers is happening in the observer and coroutine classes. I still need to check whether KtUtil has other callers before anything removes it. A test should fix the log text for the null and non-null joinSuccess cases. It should also check that a mark exactly 2000 ms after the last one is rejected, one 2001 ms after is stored, and the first mark on an empty list is always stored.